A Bible whose text carries Strong numbers and markup (footnotes, red letters, paragraph marks) should read as ordinary running text in the Bible pane, with one space between words and none added before punctuation. A dictionary entry marked as HTML, with a bold word in it, should also keep the spaces on both sides of that word. The reading tests today only cover plain text, so they would not notice words running together or stray gaps. That is the first thing a reader sees, so the startup reading tests should cover these cases.

The reading job test builds one plain Bible (RDT) and a plain dictionary (RDD) into the data folder, then restarts the program and reads them. None of that text has any markup. The chapter helper, showChapter, hardcodes "RDT" in its openReference call. LicenceGateJobTest keeps its own copy of the same open-and-show code for other module types, and the bookmark test now needs a third Bible (LGT) as well. So the first step is a general show(type, chapter) that opens any Bible type at Genesis chapter:1. showChapter becomes a call to it plus its existing wait for "Gen<chapter>v1". The wait stays out of show because each caller waits for different text. The other tests can then drop their copies and call ReadingJobTest.show.

The real gap is markup. Text tagged with Strong numbers has a tag stuck to the end of a word, as in beginning<H7225>, then a space, then the next word. A footnote sits inside a word boundary: form<note>…</note>, and. Red-letter tags open right after ", ", and a paragraph mark starts the verse. If tags are stripped or tokenized carelessly, "beginning God" can come out as "beginningGod". The opposite slip puts a gap before the period in "light<H216>.". The dictionary has the same risk with HTML: "A <b>vessel</b> that" must still read "A vessel that". Some tokenizing code in AppUtils is being reworked alongside this, so I want tests that watch the visible result and do not depend on how the text is split.

To build the Strong Bible, I use the same route the import dialog takes with its fields at their defaults: ImportJobTest's builder with a fresh ObjectStack, format 1, UTF-8, and options naming type RST and "Strong Test Bible". I then rename the resulting .bbl into the databases folder. I prefer this to the local build helper because the default-field path is what a user actually runs when importing a tagged text. The dictionary keeps the existing build helper and just adds IS_HTML_TEXT set to "Y" and the bold tags around "vessel".

Getting the assertions right takes care. The footnote text may be shown inline, as a marker, or hidden, and I don't want to tie the test to that choice. So for verse 2 I assert the two pieces on either side of the note separately: "And the earth was without form" and ", and void; and darkness was upon the face of the deep." For verses 1 and 3 I assert whole sentences: "In the beginning God created the heaven and the earth." and "And God said, Let there be light: and there was light.". Those catch missing spaces, doubled spaces, gaps before punctuation and leftover tag text all at once. The paragraph mark at the start of verse 3 must not eat or add characters before "And". The test waits for "beginning" first, because "Gen1v1" belongs to the other Bible.

The dictionary check goes into the existing lamp lookup. After the wait for "gives light", it asserts the entry contains "A vessel that gives light.", and the check that "round fruit" is absent stays as it is.

Besides the test class comment, the setup must call buildStrongBible next to the other builders, before the restart that loads them. ObjectStack needs importing. LicenceGateJobTest and BookmarkJobTest switch to ReadingJobTest.show, and that stays visible to them because it is package level and static, like showChapter.